When you pick a later day in the date calendar, its hour list still starts from the current time rounded up to the next 20-minute mark. That rounding should apply only to today. A later day should offer its hours from midnight, so early slots on future days can be booked.

SVCalendarEngine builds the hour slots from `date`, which is put into a Calendar. It then always bumps the minute up to the next 20-minute mark: minutes 0–19 go to :20, 20–39 go to :40, and 40–58 go to the top of the next hour. After that, each slot follows `intervalDates` minutes after the previous one. The rounding only makes sense when `date` is today, so the first slot isn't in the past. For a later day it shifts the start off midnight for no reason and drops the earliest slots.

The smallest fix is to wrap the existing rounding in a check with `Utils.isTheSameDay(date, sysdate)` and leave the branches as they are. Minute 59 stays unrounded, as it is today; I won't touch that here. Building the slots from a later day then starts at its unrounded time, probably midnight.

A test should open the calendar on a later day with 20-minute intervals. It should expect the list to start 00:00, 00:20 and end at 23:40, with 72 entries. Today's rounding should keep its current behavior.